The learning home screen's time-on-page tracking is wrong: the page start and end reports seem to fire at the wrong moments. Analytics should time how long the user stays on the screen, tagged as the purchased or not-purchased variant.

Right now markLazyInitialized calls DataTrackUtil.trackPageEnd. resetLazyState calls trackPageStart, with buildPageParams for either "学习主页-未购买" or "学习主页-已购买". That choice depends on UserSession's getHasSubject and the USER_HAS_SUBJECT cache flag. The order looks backwards. The screen probably becomes visible when the lazy state is marked initialised and leaves when it is reset. If so, the start report goes out when the user leaves and the end report when they arrive, so any duration measures the time away from the screen.

I'd rather not just swap the two page calls. The parameters are only known in resetLazyState, and a duration report carries its details at the end. So I'm switching to the timer pair: trackTimerStart2 with no arguments when the screen is initialised, and trackTimerEnd2 with the page params on reset. I still need to confirm that both helpers exist in DataTrackUtil with these signatures. The purchase branching stays as it is. A test should check that one start comes before one end across a show/hide cycle, and that the end carries the right page title for each subject state.